Users who upgrade from a version 2 database keep their cities, but they have no PM2.5 table afterwards. Any attempt to save air-quality data then fails, and PM2.5 never shows for them. After the upgrade the PM table should exist and accept rows, and existing city rows should stay in place with a rank of 0.

In onUpgrade, the branch for oldVersion 2 creates share_list and runs alterCityListSql to add RANKID to city_list. It then returns early and never calls onCreate. The createPmTableSql field exists so that pm_table has one definition, but only onCreate uses it. Databases that start at version 2 therefore never get pm_table, and inserts through PmTable.pmUri fail. Dropping everything and calling onCreate would create the table, but it would throw away the user's cities, and this branch exists to avoid that. So I'll run createPmTableSql in the version 2 branch next to the share_list creation. That reuses the field instead of adding a second copy of the schema, and I'll update the comments on the field and on the branch to say so. The else path, which destroys old data, stays as it is.

The test should build a real version 2 file by hand: city_list without RANKID, weather_forecast, one city row, and version set to 2. It should then open the database through the content resolver. It should check that a PM insert returns a non-null URI and can be read back, and that the old city comes back with RANKID 0.